Starting the put-on-shelf flow opens the wrong page. The getter meant for the put-on-shelf page returns the sale shelf scheme link instead of the configured put-on-shelf address, so users never reach the put-on-shelf H5 page. It should load the configured put-on-shelf URL.

Right now the static getH5SaleLormeDexUrl() just hands back the h5SaleLormeDexUrl property. That property reads the "h5SaleLormeDexUrl" config key, which holds the sale shelf page as a scheme link, and its readers append a type before routing it. Java callers that go through the static getter for the put-on-shelf page therefore get the shelf scheme link, not the put-on-shelf address. PutOnShelfHelper.startLormeDex is probably one of these. The fix is to point the static getter at the "h5SalePutShelfUrl" key. I keep the Kotlin property and its JvmName alone, because other readers rely on the scheme-link meaning. Renaming the static method would be cleaner, but its callers need a look first. For now I document both members so the two meanings stay apart.

I also need to check that UrlHelper's "h5SalePutShelfUrl" gives the same value. The route test should set only h5SalePutShelfUrl through applyConfigMap, call startLormeDex, and assert that ShelfH5Fragment opens. That pins down that the put-on-shelf flow reads the new key and no longer depends on h5SaleLormeDexUrl.